The offline heartbeat sync no longer builds against the stored heartbeat records, whose fields now carry different names. Offline playback positions should still reach the server once connectivity returns. The existing skip, sync and delete behaviour should stay exactly as it is.

The sync job loads every stored offline heartbeat and keeps only those with a non-empty timestamp. For each one it looks up the heartbeat token by download id and timestamp, sends the last position with that token, and deletes the row only after the sync call returns. The record type it reads now exposes the timestamp as `heartbeatTimestamps` and the download id as `videoItemDownloadId`. The references to `heartbeatTimestamp` and `downloadItemId` therefore no longer resolve. I will point the filter, the `getHeartbeatTokenBasedOnId` call and `deleteHeartbeat` at the new names. I will not reshape the flow, so the ordering guarantee stays intact: a failed sync leaves its row behind for a later run.

One thing still needs a look. `heartbeatTimestamps` is plural, but I am treating it like the old single string passed to the repository. I need to confirm that its type and the repository signature agree. A test should pin down three things: empty-timestamp rows are skipped and kept, a successful sync deletes the row, and a throwing sync keeps it.